The generated model-container adapter for immersion modules repeats casts that do nothing. Each column value is already read into a typed local: value_number as a Long, and value_videoUrl and value_videoThumbnail as Strings. Yet it is cast to the same type again when bound to the SQLite statement or put into ContentValues. These double casts clutter the code, draw lint warnings, and hide the one cast that actually matters, the one applied to what getValue returns. The same noise appears across the sibling adapters. Clean it up without changing which values are written, or how nulls are handled.

In bindToStatement, bindToContentValues and the method after it, each of the three columns follows one pattern. The code casts modelContainer.getValue(...) to Long or String into a typed local and checks it for null. It then binds or puts that local, casting it again to the type it already has. That second cast is a no-op. The only cast that can fail is the first one, on getValue's result, which the existing comment warns may throw ClassCastException if the stored value is not a Long.

I will drop the inner casts and pass the typed locals straight to bindLong, bindString and contentValues.put. For bindLong, passing a Long unboxes it, just as the casted form did. The null check comes before that, so the unboxing cannot hit a null. For ContentValues.put, a Long argument still picks the Long overload, and a String argument still picks the String overload. The comment on bindToContentValues says the value is kept boxed, and that stays true. I am not touching the outer casts. They are where the type is asserted, and removing them would not compile.

The sibling adapters have the same redundancy. In ImmersionModuleItem$Adapter there are String casts on fields that are already Strings, primitive (long) widenings, and a (long) around an intValue() result. In the getPrimaryModelWhere methods of several adapters, the id is cast to (Object) before Condition.column("id").is(...). Dropping that cast relies on is(...) taking Object, so a primitive id is boxed the same way. That is probably true, but I should confirm no overload of is(...) would be chosen differently. The cast of the type converter's result to Integer also stays, because it is a real cast.

Behaviour should not change, so a test should pin down the current results. A container holding a number, a videoUrl and a videoThumbnail should produce the same statement bindings and ContentValues entries at indexes 1 to 3. A container with each value null should still produce bindNull or putNull for that column.